The welcome screen and the level-select screen animate their menu circles with static fields named x1–x4 and welcomex1–welcomex4. These names say nothing useful. Several of them hold vertical positions, not x coordinates, and the level-select fields carry a "welcome" prefix though they belong to a different screen. Anyone tuning the slide-in animation or the reset logic has to work out which number is which circle and which axis it moves on. Please give these fields names that say which circle each one positions and along which axis. The screens must look and behave exactly as they do now.

The welcome screen keeps four static floats, x1 through x4, and its draw method moves them every frame. x1 starts at the full screen height and moves up by height * 0.027 until it reaches height * 0.35. x2 and x3 start at 0 and move down by height * 0.025 until they reach height * 0.6. x4 starts at height * 0.25 and moves down until height * 0.8. Its else branch then draws the settled layout, including the pulsing Play circle. Every one of these values is passed as the y argument to drawCircle, so the "x" naming is simply wrong. The level-select screen has the same problem with welcomex1 through welcomex4. There, welcomex1 and welcomex4 are vertical positions and welcomex2 and welcomex3 are horizontal ones. The "welcome" prefix also suggests a tie to the welcome screen that does not exist.

I want each name to state which circle it positions and on which axis. On the welcome screen the circles are Play, clear data, about and more games. From what I can tell, Play is the rising centre circle and more games is the lower centre one. On the level-select screen the circles are basic, medium, tough and help, so the names there become basicY, mediumX, toughX and helpY. The saved-size fields tempWelcomeHeight and tempWelcomeWidth lose their misleading prefix too. The welcome screen already has a private tempHeight, but it sits in a separate class, so reusing that name causes no clash.

I am deliberately doing only a rename. I could fold each circle into a small object, or store the positions in an array, or hide the statics behind accessors. Any of those would change how other classes reach these values and could disturb the animation timing. A pure rename keeps every start value, step size and threshold identical. That makes it easy to check by reading, and it leaves room for a bigger restructure later if someone wants one.

The fields are static and package-visible, so code outside the two screens touches them. The game driver's reset routine zeroes Welcome_Page.x2 and x3 and Select_GamePlay.welcomex3 and welcomex4 directly, so it has to switch to the new names. restoreWelcomeValue and resetSelectGameValue must be updated too. So must the constructors that seed the start positions. The comment above the welcome animation names x1–x4 by hand and has to be rewritten, or it will point at fields that no longer exist. I should also search the rest of the project for any other reference, since the compiler will only catch the ones that remain.

No automated tests exist for drawing code. The useful checks are that the project compiles with no leftover old names, and that each screen still slides its circles into the same final places. After a reset through the game driver or the restore and reset methods, every circle should start again from its original position. The Play pulse should still begin only once the more-games circle has settled.